Computing a file's CRC in RecoveryAir3Utils opens a stream on the file and never closes it. Each call leaks a file descriptor. Repeated checksum calls, for example during a recovery or update flow, can exhaust handles or keep files locked. Both CRC helpers should release the file once they are done.

getFileCrc wraps a FileInputStream in a CheckedInputStream and reads it byte by byte until -1. The size-limited variant opens a FileInputStream as bis and reads chunks of at most 1024 bytes until fileSize reaches zero, feeding each chunk into crc32. Neither function closes its stream. The stream is not closed on normal completion, and it is not closed when an IOException is caught and printed. The leak therefore happens on every call that manages to open the file. I'll wrap each stream in Kotlin's use block. That closes it on every exit path, including the early-exit branch inside the chunk loop, whatever that branch does.

An explicit close in a finally block would also work, but it needs a nullable variable and more noise. With use, the IOException catch can stay where it is. The returned CRC values must not change. A test should check the checksum against a known value, including a file larger than one chunk. It should also check that the file can be deleted or reopened after each call, which shows the handle was released.